The player code refers to ExoPlayer types through opaque short names such as `b0`, `f_2` and `d_2`, and the factory methods are called `a` and `b`. Nobody can tell what they are. The player screen and its source factory should use the library's real, readable names.

Right now `PlayerActivity` builds a `b0` from the channel URL. It wraps that in an `f_2` together with a `PlayerSourceFactory`, then hands the wrapper's `uri` to the framework `VideoView`. `PlayerSourceFactory` implements `f_2.d_2`. Its `b()` returns the types 0 to 3, and its `a(uri)` delegates back to `PlayerActivity.buildMediaSource`. Nothing is functionally broken. The problem is that these names say nothing. I am renaming them to `MediaSource`, `AdsMediaSource` and its nested `MediaSourceFactory`, with the methods `getSupportedTypes` and `createMediaSource`. I am not adding any adapter layer, so the call sites stay direct.

This has to land together with the source class itself and with the factory interface. The `uri` field and the `MediaSource(Uri)` constructor must also carry over, because the activity still reads `source.uri`. Other callers of the old names still need a search. A test should confirm that the project compiles and that a tapped channel still plays the same URL.